Many of the data-binding classes for list screens keep their refresh/load-more callback typed as the SmartRefreshLayout library's OnLoadMoreListener. This ties them to that third-party interface. They should hold the project's own OnRefreshListener type, the same way they already hold ViewAttachListener, so they follow one shared listener contract.

In FragmentCompositeSearchBindingImpl, the callback field mCallback87 is declared as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and that type is imported directly. Its sibling mCallback86 already uses the project's ViewAttachListener. Many other binding impls have the same pattern, including FragmentCircleAttention, FragmentKnowledgeRank, ActivityFans and BookShelfFragment. I will move them all to the project's OnRefreshListener in the same pass. Changing one file alone would leave the others mismatched.

The change here is to swap the import and the field type. The field keeps its name and stays final. What I still need to check is where mCallback87 is assigned, probably in the constructor, and where it is passed to the refresh layout adapter. The constructed object and that binding-adapter parameter must both accept OnRefreshListener, or the build fails. A compile of every binding impl that uses these callbacks is the real test. Beyond that, a check that pulling to refresh or loading more still reaches the view model would confirm the callback stays wired.